The test sessionEndsAfterTheUsersTimeout in RemoteDebugControllerTest is flaky. The user "brief" may stay connected for only one second, so the session can end before the test has finished checking it. The test should reliably confirm that the session first connects and is then cut off, whatever the timing.

Right now the test calls waitForStatus(), which idles the main looper until mSeen is non-empty. It then asserts remoteDebug.isConnected(), clears mSeen, waits again, and expects the first entry to be the disconnect message. Brief's session may last one second, and each waitForStatus pass sleeps 20 ms up to 500 times, so there are two ways this breaks. The disconnect can land before isConnected() is checked. Or both statuses can be delivered in one idle, and the clear then throws away the DISCONNECTED entry. Either way the outcome depends on timing.

I'll add an overload, waitForStatus(int count), that loops until mSeen.size() reaches count. The existing no-argument waitForStatus() will delegate with count 1, so other tests behave the same. This test then waits for two statuses and asserts the ordered pair: CONNECTED with mServer.getDebugKey(), followed by the disconnect message. It still asserts that remoteDebug is no longer connected afterwards. Comparing subList(0, 2) pins down the order without relying on when each status arrives.